The add-address screen works, but its view ids don't match the fields they point to. In code, the postcode is "mobileInput", address line 1 is "nameInput", the first name sits behind "lastNameInput", the contact number behind "firstNameInput", and so on. Tests even carry a comment just to translate the names. This makes every edit to the form risky: it is easy to attach a validator, error message or keyboard focus to the wrong field. Please give the form's fields names that say what they hold. Users should see no change in behaviour.

Today the fragment works only because every reference has been mapped by hand onto a misleading id. The postcode field is `addressForm.mobileInput`, and it drives the whole postcode flow. `textChanges` on it triggers `showLoading`, the `PostcodeValidator` is registered against it, `clearPostcodeError`, `showPostcodeRetryError` and `showPostcodeError` all set its error state, and `refreshFormState` sets its field state back to `FIELD`. The check in the valid-field callback compares `view.id` against it before pushing onto `postcodeSubject`. In user details, `lastNameInput` is really the first name, `emailInput` the last name, and `firstNameInput` the contact number that carries the `PhoneValidator`. In the address block, `nameInput` is line 1, `addressLineOneInput` is line 2, `emailInput` is line 3, and `addressLineTwoInput` is the finder field with the search icon. `headingText` is the "add address manually" label, `formContainer` holds the manual fields, and `countyDropdown` is the country picker.

The cause is naming, not logic, so I want a pure rename: each reference should point at the same field it does now, under a name that describes it. The layout ids have to change with it, and so does the binding the tests use. The booking-slot test fills the form and currently needs a comment decoding the names, so I'll update it to the new names and drop that comment. Any other code that touches these bindings still needs a look before I finish.

I could have left the ids alone and added comments or local aliases in the fragment. But aliases spread the mapping around instead of removing it, and the test comment shows that approach already isn't holding up. Renaming at the source means the validator setup reads correctly without cross-checking the XML.

The trickiest part is the validator chain, because the names shift by one slot. I'll rewrite it in field order. First the title, then first name, then last name, each with `NotEmptyValidator`. Next the contact field with `NotEmptyValidator` and `PhoneValidator`. Then line 1 with `NotEmptyValidator` and `MaxLengthValidator`, and lines 2 and 3 with `MaxLengthValidator` only. This gives the same fields the same rules in the same order as now. The keyboard post after the title dropdown must still focus the first-name field, which becomes `firstNameInput`. The `isAttachedToWindow` guard stays as it is. The reveal animation must still fade out the label and fade in the manual container, and `onAnimationEnd` must still hide one and show the other. The underline-and-click setup when there is no prefilled address must target the same label.

One thing does not get fixed here. In user details, the contact-number field ends up under `emailInput`, because the three person fields move down one name each. That name still doesn't describe the field. It is worth another look, but I'll keep this change to the mapping as described so the behaviour stays identical.

For tests, the form-filling test should enter title, first name, last name, contact number, line 1, town and postcode through the new names. It should still see the postcode lookup enable Continue. That shows the postcode stream, its validators and the feed to `postcodeSubject` all follow the renamed field. A focused check that a bad phone number fails on the contact field, and that the keyboard opens on the first-name field, would catch any slot mix-up in the rename.